The global procedures class names its exception variables `e_` in every catch block, and it names the internal-procedure array in the MessageOuiNon procedure `procedureInterne_`. The trailing underscore is noise, and it is inconsistent with the plain naming used elsewhere we maintain by hand. It makes the catch blocks harder to read and harder to search. The names should be plain (`e`, `procedureInterne`) across these procedures. Error handling, return values and message-flag behaviour must stay exactly as they are. This is a readability cleanup only, and nobody should see a difference at runtime.

Every global procedure here follows the same shape: `initExecProcGlobale`, then a try block, then a multi-catch of `WDErreurNonFatale | WDException` bound to `e_`, which calls `catch_GEN()`, and a finally block. Some of the catches also return `e_.getValeurRetour()`, for example the internal procedure inside MessageOuiNon and the later procedure that otherwise returns `new WDBooleen(false)`. MessageOuiNon also builds a one-element array `procedureInterne_`. It declares that array's single element through `WDAppelContexte.getContexte().declarerProcedureInterne` and later calls `procedureInterne_[0].executer()` to set `mWD_INT_Messages`. The behaviour is fine. The only need is that the underscore suffix reads badly, so I am dropping it.

The rename is purely lexical. Catch parameters are scoped to their own block, so renaming `e_` to `e` in one catch cannot affect another. I do need to check each block for a local or field called `e` that would be shadowed. A catch parameter that clashes with a local in the enclosing method scope is a compile error, not a silent change, so the compiler will flag any conflict I miss. The nested case in MessageOuiNon needs the most care. There is an inner `catch ( WDException e_ )` with an empty body, sitting inside an outer try whose catch also uses `e_`. The inner catch sits in the try body of the outer one, not in its catch, so the two scopes don't overlap and both can become `e`.

The internal procedure's own catch lives inside an anonymous `WDProcedureInterne` subclass's `executer` method. Its `e` is local to that method. It does not capture anything from the enclosing procedure, so renaming it is independent of the outer catch names. The array rename has three use sites: the declaration, the `declarerProcedureInterne` call, and the `executer()` call in the message-flag check. All three have to change together, or the code won't compile.

I considered a broader tidy-up instead. I could collapse the repeated catch/finally boilerplate into a helper, or give the exceptions more descriptive names like `erreur`. Either would make this a structural change in a class that follows a regular, tool-like pattern and may be regenerated or compared against similar classes. A minimal rename keeps the shape identical and the review trivial. I'm also leaving the empty inner catch alone. Swallowing a `WDException` there is existing behaviour tied to the remote message check, and changing it is out of scope.

Nothing outside this file should need to change. Catch parameters and a local array are invisible to callers, and no signature, field or procedure name moves. Still, I'll grep the project for any tooling that searches for the literal `e_` or `procedureInterne_` pattern, in case some generator or script expects it.

For verification, compilation is the main gate. Behaviourally, I'd want a test that drives MessageOuiNon, or at least the message-flag path, with `mWD_INT_Messages` false. The test should confirm the flag takes the value returned by the internal procedure, and that the BTN_MESSAGE image still switches as before. I'd also want a test of the error path in the procedure that returns `getValeurRetour()`. It should show that the value carried by the error still comes back unchanged after `catch_GEN()` runs.